The business-hours entry no longer compiles against the reworked discount parameters, which now expose the weekday list as a property rather than a getter call. Its two-way bound weekday and work-time fields also need to notify the layout reliably. The weekday label and time editing must keep working.

BusinessHourParams builds its weekday label by calling DiscountsParam.getActiveDay() and picking the entry whose id matches weekDay. A weekDay of -1 yields the business_hours1 string, and no match yields an empty string. DiscountsParam is now a Kotlin object with a plain activeDay list, so the call has to become a property read. The lookup logic stays as it is.

The two computed properties, weekDayVal and workTimeVal, carry a bare @Bindable. They have custom accessors and no backing field, so a bare annotation on the Kotlin property probably does not land on the getter, which is where data binding looks for BR ids. I am switching both to @get:Bindable, matching the other observable entities. Their setters call notifyPropertyChanged(BR.weekDayVal) and BR.workTimeVal, and those ids need to keep generating. A test should check that weekdays 1 to 7 map to 星期一 through 星期日, that -1 gives the business-hours text, that null gives an empty string, and that setting either value fires its property-change callback.